The static flag on PreviewGenerator is called `busy`, but it does not mean the generator is working. SkyToolViewModel sets it when the user switches tools so that filter preview loading stops, and the loading loop checks it to bail out. The name should say that it asks for a stop, so readers stop misreading it.

Right now `PreviewGenerator.busy` is a volatile static boolean. `generateFilterSources` clears it at the start of a run. SkyToolViewModel sets it to true when the selected tool changes. The filter-loading loop checks it on each item, and when it is set it logs "interrupt loading filters", calls `resetEffect(loadingTask)` and returns. So it is a cancellation request, not a busy indicator. The name is especially confusing because the same method also logs `miplInterface.busyState`, which really does track engine activity. I'm renaming the field to `stopRequested` and leaving its volatility and semantics unchanged.

The name is public and static, so I update every reader and writer together: the clear in `generateFilterSources`, the set in SkyToolViewModel's tool switch, and the check in the loop. I still need to search the project for any other references. Behaviour stays the same, so existing tests only need the new name. A test should still check that setting the flag mid-load stops the loop and resets the loading task.